On the combined keyboard and mouse page, fast input sometimes sends the wrong packets. Two quick key presses can send the second key twice, send an empty packet, or drop a key, because a send running in the background still reads the shared buffer after the next key has changed it. On the touchpad buttons, releasing one button also releases any other button still held, so drag-with-one-held gestures break. Each press should send exactly the key or button state it had when it happened, and releasing one button should leave the other held buttons down.

Right now every send in this fragment starts a new thread, and that thread builds the DatagramPacket around the shared array itself: dType01.dByte for the key paths, dType02.dByte in SendKey, and smd.retByte for the touchpad buttons. The key paths then call Clear on the shared object from inside the thread, after clientSocket.send returns. Nothing orders that thread against the UI thread. If the user presses a second key before the first thread reaches send, the first packet can carry the second key. If the first thread's Clear runs after the second key's set_data, it wipes the second key before its own thread sends it. The buffer is also cleared only when the send succeeds, so after an exception the old code stays in the buffer.

The cause is shared mutable state handed to a worker thread. The fix I want is to snapshot the bytes on the UI thread with clone, right after the buffer is filled, and give the thread only that final local copy. Clear then runs straight after the clone, still on the UI thread, so the buffer is empty for the next key no matter how slow the network is. I prefer this to synchronizing on dType01 or joining the thread. A lock would still let the UI thread block behind a DNS lookup, and joining would bring back the network-on-main-thread problem the threads are there to avoid. A copy of a few bytes costs nothing.

The touchpad release has its own bug. On ACTION_UP the code shifts the whole button field left by four, sends that, and sets button to 0. Every bit that was held is reported as released and then forgotten, even when only one finger lifted. The release message should carry only the button that came up, ClickBoutton shifted into the upper nibble, and only that bit should be cleared from button with an AND against its complement. A button that is still held stays in the field. The byte cast still drops anything above the low eight bits, so this only works for button bits in the low nibble, which is what the shift already assumes. The report thread should then send a clone of smd.retByte taken after ButtonMessage runs, so a later touch cannot change it in flight.

Some edge cases stay as they are. A send that fails no longer leaves the key in the buffer to go out with some later press. For key input that is what I want, since a stale key showing up later is worse than one lost datagram. The guard on dByte[1] being non-zero still decides whether anything is sent, and it is checked before the clone. Actions other than down and up still resend the current retByte, but now as a copy.

The same pattern repeats in the keyboard, media, mouse and mouse listener classes, so the keyboard, media and mouse classes need the same clone-then-clear change, and the mouse listener needs the same report clone and single-button release. Otherwise the pages would behave differently. Clamping of pointer movement in SendMouseData goes with this work as well, but it is separate from the threading here.

A test should press two keys back to back while the first send is held up, and check that two packets go out with the right codes and that the buffer is empty right after each press. For buttons, it should press two, release one, check that the release packet has only that button's upper-nibble bit and that the other bit is still set in button, and then release the second one.